View lookups in the resume options screen and other custom views return nullable results that are assigned straight to non-null properties. A missing or misnamed ID then fails later with an unclear null error. Each lookup should instead fail at the lookup itself, with a clear message.

ResumeOptionsUiImpl fills its toolbar, descriptionText, importButton, buildButton and progressBar properties with activity.findViewById when it is built. Its doc comment already says the layout must be set before construction, or else "the lookups fail". findViewById can return null, though, so a missing view is not caught there. The failure only shows up later, far from its cause, as an unclear null error. requireViewById throws at the lookup and names the missing ID, so the failure is stated where the rule is broken. Adding a null check to each lookup by hand would be noisier and would make the same point less clearly.

The same swap is needed in the other views that look up children after inflating: the parse bottom sheets, the feedback, navigation and bullet views, and the popup in showSelectionMenu. The minSdk probably needs a look, because requireViewById is only on newer platform versions. A test could build ResumeOptionsUiImpl on an activity without the layout. It should fail at construction with an IllegalArgumentException instead of a later NPE.